The route overlay that draws a round's tracks, endpoint markers and client labels still depends on the old `app.model` classes. The rest of the app, including the stats editor, the ilot assignment overlay and track sync, is moving to the shared `model` package and its accessors. Until the overlay moves as well, the two sides disagree on types and the overlay cannot draw rounds built from the shared model. The overlay should work on `model` objects and look exactly as it does now: the same marker colours, arrows, dashing and labels.

The overlay imports `Address2`, `Client`, `Client2`, `Round`, `Route` and `Track` from `app.model`. It reads tracks through `isMarkerVisible`, `getClientStop` and `isDashed`. It reads clients through `getSide` and `getDetails()`, using `getAddresses()` and `getLabel()`. The sibling code already uses the `model` types: `IlotAssignmentOverlay` imports `model.ClientGroup` and `model.Track`, and `TrackSync` and the stats editor are moving to `hasDeliveryPoint`, `getGroup` and `getLocations`. So this overlay is the odd one out. It has to take the same `Round` the other screens use.

The work is a straight mapping onto the shared model. I don't want to change behaviour.
- `isMarkerVisible` becomes `hasDeliveryPoint`. That is the same test the stats editor and `TrackSync` use to decide a track ends at a delivery point.
- `getClientStop` becomes `getGroup`, and `drawEndpoint` takes a `ClientGroup` instead of `Client2`.
- `isDashed` becomes `isSplit`.
- `getSide` becomes `getBalPosition`.
- The address list is reached through `getAddress().getGeolocalisations()`.
- The label text comes from `getAddress().getId()`.

I could keep a thin adapter that converts new objects back into `app.model` ones. That would duplicate state, though, and the ilot overlay already shows the direct style, so I go direct.

Two mappings need care. First, I assume `getBalPosition` keeps the same encoding as `getSide`. `drawEndpoint` draws at most one arrow per side: 1 is left, 0 is right, 2 is up, and any other value draws nothing. If the new field numbers positions differently, the arrows come out wrong without any error. Second, the label used to be `getDetails().getLabel()` and now becomes the address `getId()`. The ilot overlay makes the same substitution, so it is probably the intended display string. Still, I should check that the id is short and readable and not some internal key.

The cast to `Address2` in `drawLabel` looks redundant, because the ilot overlay reads `getGeolocalisations().get(0)` straight into an `Address2`. It is harmless, so I leave it.

The edge cases mostly carry over as they are.
- A track of type 4 is still held back as the selected segment.
- A marker still needs a non-empty location list and a delivery point.
- A type 1 stop is cyan when its group has no clients.
- A type 0 track still counts as a delivery for the arrow filter.
- The ring is still drawn for an immutable track unless its type is 5. The selected track ignores the type-5 exception.
- Labels still need at least one geolocalisation, a location and no linked point, plus a non-empty id.
- Dashing is still on when the track is split and not type 5, and always on for type 3.

Nothing else in this file's logic changes. Whatever sets the round on the overlay has to pass a `model.Round`, which probably means the map screen that owns this overlay needs a matching import change. That still needs a look. Any leftover users of `app.model.Client2` or the old accessors will fail to compile, which makes them easy to find.

A test should build a small `model.Round` by hand and check the drawing decisions. I would pin down these cases:
- A marker is drawn only for a track with a delivery point and at least one location.
- The colour is cyan for a type 1 track with an empty group.
- An arrow appears for each balance position 0, 1 and 2, and none for other values.
- The line is dashed for split tracks and for type 3, and not for type 5.
- A label appears only when the first geolocalisation has a location, no linked point and a non-empty id.

A recording canvas would make these assertions practical.